The voucher-records request message class does not build. Every builder-related signature in it (the private constructor, the `parseFrom` and `parseDelimitedFrom` overloads, `newBuilder`, `toBuilder`, `newBuilderForType`) points at a builder type that the class does not define. Callers therefore cannot create, parse or copy a voucher-records request.

The class needs a working builder of its own. That builder must cover `m`, `n` (default 10), the required `uid`, and the voucher record status (default `NORMAL`). It must also support parsing from the wire. The same breakage shows up in several sibling request classes (preorder and point requests), and those need the same fix.

Right now `VouchersMode$VoucherRecordsRequest` refers everywhere to `VouchersMode$VoucherRecordsRequest$Builder`. That name is used as a cast target, a return type, a local variable type, and in a `new` expression. The class itself declares no such type. The `parseFrom` helpers all look the same: they call `newBuilder().mergeFrom(...)`, cast the result, and call `buildParsed()`. None of that resolves without a builder. The generated-message superclass also needs a builder to pass into `super(builder)`.

I will declare the builder as a static nested class named `Builder` that extends `GeneratedMessage.Builder<Builder>`. Every reference then becomes `VouchersMode$VoucherRecordsRequest.Builder`. I could instead define a separate top-level class with the `$` name, but nesting fits the code better. The builder has to call the outer class's private constructor and write its private fields `m_`, `n_`, `uid_`, `voucherRecordStatus_` and `bitField0_` in `buildPartial`. The outer class in turn calls the builder's private `create()`, the private constructor that takes a parent, and the private `buildParsed()`. A nested class gets that access both ways without widening anything. The builder also implements `VouchersMode$VoucherRecordsRequestOrBuilder`, so it exposes the same has/get accessors as the message.

The builder's behaviour follows the field definitions:
- `clear()` resets `m` to 0, `n` to 10, `uid` to "" and the status to `VouchersMode$VoucherStatus.NORMAL`, and drops each presence bit.
- `buildPartial` copies every value but sets a presence bit in the result only when that bit was set in the builder. A value left at its default therefore reads as not present.
- `mergeFrom(VouchersMode$VoucherRecordsRequest)` copies only the fields that are present in the other message, then merges unknown fields. It returns early when given the default instance.
- `isInitialized` requires `uid`. So `build()` throws an uninitialized-message exception when `uid` is missing, and `buildParsed()` turns that into an `InvalidProtocolBufferException`.

The stream `mergeFrom` reads tags until it reaches 0 or until `parseUnknownField` says to stop:
- Tag 8 is `m`, tag 16 is `n`, and both are read as int32.
- Tag 26 is `uid`, read as bytes. It is stored as a `ByteString` in an `Object` field, and `getUid` converts it to a String on first access and caches it.
- Tag 32 is the enum. An unrecognised raw value is not dropped; it is added to the unknown fields as varint field 4 and the presence bit stays clear.

The setters for `uid` and status throw `NullPointerException` on null input. Every setter and clear method calls `onChanged()` so that a parent builder sees the edit.

The builder needs `UnknownFieldSet`, `Message` and `Descriptors`, so those imports have to be added. `getDescriptorForType` and `internalGetFieldAccessorTable` rely on `VouchersMode.internal_static_com_telvatia_ddtinfo_protobuf_mode_VoucherRecordsRequest_fieldAccessorTable` and the outer `getDescriptor()`. I still need to confirm that both exist with those names. The preorder and point request classes use the same `$Builder` pattern, so each of them gets the same switch to a nested builder and the matching imports. Other files probably need the same treatment too.

Tests should cover the following:
- A full round trip through `toByteArray` and `parseFrom` keeps all four fields.
- A fresh builder reports `n` as 10 and the status as `NORMAL`, with the has-methods returning false.
- Parsing bytes without `uid` throws `InvalidProtocolBufferException`.
- An out-of-range status value ends up in the unknown fields and does not set the status.
- `clear()` restores the defaults.
- Merging a partially filled message only overwrites the fields that message has set.
- `parseDelimitedFrom` returns null at end of stream.